The pager adapter, like much of the app, calls an unclearly named helper, q_2, for its parameter null checks and for building its error message. That makes the code hard to read. It should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

EvriLinPagerAdapter checks its fragmentManager argument through q_2.f with the parameter name. Its getItem default branch builds the "Invalid view position requested " message through q_2.l with the boxed position. Going by the call shapes, f works as a not-null parameter check and l as string concatenation, which map to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. I still need to confirm that q_2 has no side effects beyond those. I call the Kotlin runtime class directly instead of giving q_2 clearer names. It already ships with the app, and it reads the same in every file that uses the pattern.

This swap is project-wide. Other callers also use q_2.e, which maps to checkNotNullExpressionValue, and the rest still need a look. The import changes once in each file. A test should check two things: a null fragmentManager throws with the name "fragmentManager", and positions outside 0 to 2 throw a RuntimeException whose message ends with the position number.